The category tabs and pager on the notification list screen are wired up with names that are hard to read and don't match the platform APIs. The tab-selected listener does not implement TabLayout's listener interface by its real method names, and the touch-slop tweak looks up ViewPager2 and RecyclerView fields by names that probably don't exist at runtime. Loading categories should work against the real ViewPager2, RecyclerView and TabLayout APIs, refresh notifications for the merchant/user mode, and build one readable tab per category. That way the screen behaves reliably and can be maintained.

Right now the category load handler takes the category list and turns a null list into a single all-category entry. It then creates a BottomActionContent adapter and uses reflection on binding.pushNotificationPager. It reads a ViewPager2 field named "s", casts it to RecyclerView, and doubles a RecyclerView field named "h0". After that it sets the offscreen page limit, attaches the adapter, registers a listener through tabLayout.a(...), calls TabLayoutMediator(...).a(), and fills each tab with getView(position). Most of these names are unclear. The reflection ones matter most, because getDeclaredField fails with an exception if the name is wrong. In ViewPager2 and RecyclerView the fields I actually want are mRecyclerView and mTouchSlop. That is also what the comment means by the value being doubled.

The fix is to use the real names everywhere. The pager binding is viewPager. Listener registration is addOnTabSelectedListener, and the mediator call is attach(). The adapter becomes NotificationListViewPagerAdapter, and the method that builds a tab's custom view becomes createTabView, so it no longer reads like the adapter's own view lookup. The view model call becomes refreshNotifications(isMerchant), which says what it does: it reloads the list for the chosen mode, and is more than a setter. I keep the reflection approach. The alternative would be to reach through the pager's child views to find the RecyclerView, but that depends on view layout. Reflecting on the named field is clearer, and it fails loudly if the library renames the field.

CategoryTabSelectedListener has to change along with this. It must implement TabLayout.OnTabSelectedListener with onTabSelected, and, since Kotlin requires every interface member, also onTabUnselected and onTabReselected, left empty. Its selection handling stays the same: it returns early for an empty category list and stores "init_tab_index" in the activity intent. But the tab-state update no longer goes through the adapter's lifecycleOwner coroutine. It calls setPromptVisible(tab, false) on the adapter directly, null-safely, so the adapter also has to gain that method. The fragment's field type, the binding ID and the view model method all need matching updates in their own files.

The ordering constraints stay as they are. The adapter is set before the mediator attaches, because the mediator creates one tab per adapter page, and the custom-view loop runs after attach so that tabCount is right. The offscreen limit is unchanged: size - 1 when there is more than one category, otherwise the size, so one category gives 1. The null-list fallback still guarantees at least one page.

A test should load a small category list and check several things: no NoSuchFieldException is thrown, the pager gets the adapter, tabCount matches the category count, every tab has a custom view, and the offscreen limit is size - 1 for more than one category and 1 for a single category. It should also cover a null list, and check that selecting a tab records "init_tab_index" in the intent.